The callback that hands a fetched URL to AnchorStatusManager uses placeholder parameter names like str and obj. Readers cannot tell the token, result and failure reason apart. I want descriptive names here and across similar consumers and functions so the code reads clearly, with no change in behaviour.

Today UpdateUrlCallback takes the manager and a String named str in its constructor and stores that string as token. onSuccess casts its Object obj to a String also called str and passes it to AnchorStatusManager.openWebSocket together with the stored token. So the same name, str, means the token in one place and the URL in another. onFail takes a String str that it never reads: it clears isRequestingToken and calls scheduleRetry. None of this is wrong, but the naming hides which string is which. I am renaming the constructor parameter to token, the success argument to result, the cast local to url, and the failure argument to reason.

The other choice would be to restructure or add comments. A rename alone is enough and keeps the risk near zero. The same pass goes through the other Consumer and Function classes in the codebase, using value and error for obj and th. Behaviour has to stay identical, so no test change is needed. Any existing test should still show that openWebSocket receives the URL second and the token third.